The match header is drawn right after the menu screen, and it can come out in the highlight colour because the screen's node tree may leave the highlight switched on. The header's names, scores and clock should always appear in their normal colour, whatever the menu did.

renderScreen checks that the loaded menu matches, resets stackDepth, turns the highlight off with Mapper.setHighlight(false), and then walks the node tree through GameCore.renderNode. Nodes inside that tree can switch the highlight on for a selected item. Nothing switches it back off when the walk ends. The highlight is global state, so whatever the tree leaves behind carries over to the next thing drawn. With the header (names, scores, clock) now rendered after the screen, that header picks up the highlight colour.

I could make the header code reset the highlight itself. Clearing it at the end of renderScreen is simpler, though, because it keeps the rule local: the screen leaves the highlight off, as it set it before the walk, and every later caller benefits. The early return does no drawing, so it needs nothing. I'll update the doc comment to say why the second reset is there. A test would render a screen whose last node is highlighted and check the header text comes out in the normal colour.